DrawableTextView's onDraw shifts the canvas so the text and compound drawables sit together, but the shift is never undone. Anything drawn on the same canvas afterwards ends up offset. The view should leave the canvas state exactly as it received it once drawing finishes.

Right now onDraw calls translateForDrawables on the canvas before super.onDraw. That moves the text along with the compound drawables, which is intended. The comment even says the translation is never restored, so the drawables drawn later share it. Each drawable is drawn inside its own save and restore pair, around drawables[3].draw, but the outer translation stays on the canvas after onDraw returns. Whatever draws next on that canvas, such as foreground, scrollbars, or a subclass after super.onDraw, probably picks up the leftover offset.

The fix is to call canvas.save() before translateForDrawables and canvas.restore() at the very end of onDraw. The drawables still share the translation, and the canvas goes back to its prior state afterwards. I prefer this to reversing the translation by hand with negated offsets, because save and restore also undoes anything else done to the matrix. It also nests cleanly with the inner per-drawable pairs. I'll update the comment to match. A test should check that the canvas save count and matrix are the same after onDraw as before it.